The personal permanent tokens client proxy no longer fits the JSON request-building API it depends on. The builder context is now configured with a shared object mapper instead of a default options value. A field exposes its mapper and a sink where it used to expose options and a setter. `TokenInfo` now lives in the platform OAuth package. The proxy needs to build against these APIs again. Every request it sends (create, delete, delete-self, list, update) must keep exactly the same JSON shape, so the server sees no difference.

Each method in `PersonalPermanentTokensProxy` builds a request inside `__service.execute`. It creates an `ObjectNode` from `JsonNodeFactory.instance` and wraps it in a `JsonBuilderContext` configured with `defaultJsonOptions`. For each nested argument it opens a field with `context.field(...)` and builds a child node in a context that reuses the field's factory and `options`. It serializes the argument only when it is non-null, then hands the child node back through `field.setter`. Scalars go in through `putString`. The create call returns a `Pair<PermanentToken, TokenInfo?>`, and `TokenInfo` is imported from `circlet.client.api.auth.permanentTokens`.

The runtime JSON layer has moved on. The context now takes `objectMapper` in place of `defaultJsonOptions`. A field exposes `mapper` instead of `options` and `sink` instead of `setter`. `TokenInfo` is now found under `circlet.platform.api.oauth`. The neighbouring proxies are being moved to the same shapes; the personal documents proxy already uses `objectMapper`, `field.mapper` and `field.sink`. This file still uses the old names, so it has to follow.

I am treating this as a rename in place rather than a restructure. The working-days proxy follows a different layout, with a decorator and free serializer functions. Adopting that here would touch request construction and make it harder to be sure the wire format is unchanged. Keeping the existing skeleton means only the names the compiler rejects change: the mapper source, the two field members and the `TokenInfo` import. I also need `runtime.json.serialize` imported, probably because `__service.serialize(...)` now resolves as an extension in that package. I will check that it resolves to the intended overload for `ProfileIdentifier`, `BatchInfo` and the `KOption` wrapper around `expires`. The working-days proxy calls `setValue` on its fields while this file and the documents proxy use `sink`. I should confirm that `sink` is the right member on the field type here.

The behaviours to preserve are the quirks of null handling. A null `profile` still produces an empty `"profile": {}`, because the sink call runs unconditionally. The same holds for `batchInfo` in the list call. In update, `expires` is always written, as an empty object when it is null. The comments say that the serialized `KOption` carries the caller's choice, so dropping the key would change meaning. A null `name` or `scope` in update leaves those keys out entirely. The delete-self call never keeps its top-level context and sends only the profile object. None of this should move.

Beyond this file, any other callers of the old `TokenInfo` path need their imports updated. Any remaining uses of `defaultJsonOptions`, `options` or `setter` on builder fields in other proxies need the same treatment. A search across the client API implementations should find them.

A test should build each request with null and non-null arguments and compare the resulting JSON against fixed expectations. It should check that `profile` and `batchInfo` appear as empty objects when null and that update always carries `expires`. It should also check that a null `name` or `scope` omits the key, and that `tokenId` is present in delete and update. A compile-level check that create still returns `Pair<PermanentToken, TokenInfo?>` with the relocated type would catch an import slip.